On the tracking tab's map, which is the start page, a long press does nothing. The map is supposed to open whatever is at the pressed spot. Opening a map link with a point already shows that place's geo object detail, with its name and its height or kind. A long press on the map should open the same detail for the pressed point. If the map has a labelled feature there, that feature should open; otherwise the point itself should open, named through the backend's geo point lookup. Users expect a long press to tell them what they are looking at, and the detail screen now exists to answer that.

Right now `TrackingMapLongClickListener.handle` returns false for every point. Its header comment explains why: the geo object detail once had no destination in the graph, so the listener declined the press and left it to the map's other listeners. That reason no longer holds. The map link test in this class already navigates to the detail destination and reads "Testkogel" and "Peak, 2,874 m" off its compose view.

The map link already knows how to turn a point into that destination. `DeepLinkResolver.buildGeoDestination` takes a location and the map's camera controller and chooses between the labelled feature at the point and the bare point. I could rebuild that choice inside the listener. That would create two copies that could drift apart, with the link and the long press opening different things for the same spot.

So I'll relax `buildGeoDestination` from private to internal and call it from the listener with the fragment's map controller. I'll cast the result to `DeepLinkListener.ResolvedScreen`, navigate to its screen with `navigateSafe`, and return true so the press counts as taken. The cast assumes a geo location always resolves to a screen. I believe that is true but it needs a look. I'm not keeping the map position on the way out, because the running tracking model holds no follow state. The header comment needs rewriting to describe the new behaviour.

Two edge cases stand out. A press on a labelled map feature should open that feature, and a press on empty terrain should fall back to the point lookup. The test covers the second case, since nothing on the test map is labelled at the peak. Because `handle` is a suspend function, navigation happens after the lookup, not synchronously inside the touch.

For the test I want the press to go through the real gesture path, not a direct call to the listener. That way the wiring in `TrackingFragment` is exercised too. The test opens the tracking tab and waits for `mapControllerFlow` to hold a `MapLibreMapController`. It moves the camera to the peak at zoom 12, idles briefly so the projection settles, and converts the peak's LatLng into a screen point. It finds the single `MapView` in the window. Then it dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, and dispatches ACTION_UP at the same spot with the same down time.

What the test must pin down is the outcome: the detail destination opens and shows the test's peak with its name and height. The map link test checks exactly that already, so I'll move those checks into a private `assertThePeaksDetailOpens(activity)` and use it from both tests. This keeps the two entry points held to the same result. The class header comment should also mention the long press as a second way in.